In PolicyHolder, the overrides arrangeHorizontally and arrangeVertically take parameters named i, ints1 and ints2. The names say nothing about which value is the available space, which array holds the child sizes and which array receives the computed positions. Anyone reading or changing these arrangement policies has to trace the calls to find out. The parameters should have names that say what they are. The centring and space-between behaviour, including the mirroring for non-Ltr directions, must not change.

Both methods pick a placement from policyId. Id 19 centres and every other id spaces the items between. Each case passes the same three values to Objects2.placeCenter or Objects2.placeSpaceBetween. The int is the total size to lay out in, the first array holds the item sizes and the second array is where positions are written. In arrangeHorizontally the last flag is false for Ltr and true for any other direction. arrangeVertically always passes false. The names i, ints1 and ints2 hide which array is read and which is written, and swapping them by mistake would compile without error. So I am renaming them to totalSize, sizes and outPositions. The out prefix marks the array that gets mutated. This matches the naming work going on elsewhere, for example the width, height, alignmentLines and placementBlock parameters in the measure-scope class.

I am only renaming. The switch, the direction checks and the boolean arguments stay exactly as they are. The duplicated Ltr and non-Ltr branches could fold into a single call with layoutDirection != Ltr, but that change is separate and I'm leaving it out. Parameter names are not part of the override signature, so callers and the interface need no edits. It would still be worth checking that the interface's own parameter names say the same thing. No behaviour changes, so existing tests should pass untouched. A useful test would pin id 19 against another id, in both Ltr and Rtl, and check the output positions.